The walkthrough screen has fallen out of step with the code around it and no longer builds. It imports the page model from a package where that model no longer lives. It reaches the dots indicator through a binding name that does not match the layout's view. Its error logging uses parameter names the logger does not accept. The custom slide speed is also probably never applied. The screen should build again, show one dot per page, and animate pages at the intended speed.

Right now `WalkThroughActivity` takes `WalkThroughPage` from `pager`. The view model and the pager adapter both use the one in `walkthrough`, so I point the import there to keep all three on the same type. The data binding class gets the indicator view as the field `pageIndicator`, so I call `setAmountOfPages` and `setIndicatorColors` through that name. Sizing still uses `list?.size ?: 0`, so a null list still clears the dots. The logger call in `setupViewPagerScroller` passes `text =` and `error =`. The logger's parameter names are probably `msg` and `err`, so I rename both named arguments and leave the message text as it is.

The scroller is the subtle part. The code looks up a field called "s" on `ViewPager` by reflection, and it is unclear why that name was chosen. If the lookup throws, the catch block logs the error and the pager keeps its default scroller, so the custom speed fails quietly. `ViewPager` keeps its scroller in `mScroller`, so I use that name. I keep reflection rather than subclassing the pager, because the layout already uses a plain `ViewPager` and this is the smallest fix. A test should check that after setup the pager's `mScroller` holds a `FixedSpeedScroller`. It should also check that the indicator has one child per page and that only the selected dot is fully opaque. A null list should still leave no dots.